Two screens carry casts the compiler flags as unneeded: the certification details page casts its bean to Serializable before handing it to the editing form, and the evaluation list casts the activity to Context. These warnings clutter the build. They should go, with identical runtime behavior.

In RealNameCertificationDetailsActivity, the click handler builds an Intent to RealNameCertificationActivity. It puts `layoutBinding!!.bean` under "merchantBean" after casting it to `Serializable?`. The cast probably only exists to steer `putExtra` to its Serializable overload, and the bean's declared type probably already implements Serializable. That would make the cast redundant and the `java.io.Serializable` import useful only for it. I'm dropping both and passing the bean directly.

The catch is overload resolution. If the bean type also implemented Parcelable, or anything else `putExtra` accepts, the call could become ambiguous or pick a different overload. That would change how the form reads the extra, so I still need to check the bean's class. The null case, before the request succeeds, stays as before: the extra is a null Serializable.

The same cleanup applies in StallEvaluateActivity, where `this as Context` becomes plain `this` and the Context import goes. The adapter constructor must accept the activity type directly, and it should.

A test should confirm that the form still receives the same merchantBean, including when it is null.